A field from the report-definition API knows only its description, headings, dimension flag, technology types and attributes. Report-building clients also need to know whether a field is a daily, weekly or monthly summary or a stored busy hour field. They need a short display name and its naming context, the KPI alias, user-defined group membership, a UUID, data availability, and the attached stored busy hour names. They also need a way to tell whether a field has changed since it was last loaded. Without this, the new field lookups on the report-definition manager cannot give callers what they need to build and refresh reports.

Right now WmCommonField extends WmApiField and carries only presentation data: description, two headings, the dimension flag, technology types and attributes. Its copy constructor shares the arrays because they are treated as immutable. Nothing on the class says what kind of KPI a field is. The report-definition manager is gaining field and dimension lookups that return WmCommonField, so the object itself has to answer those questions for its callers.

The summary classification can come entirely from the group name, which the base class already holds. The summary groups are "Daily Summary", "Weekly Summary" and "Monthly Summary". The stored busy hour groups are the six "SBH Val"/"SBH Det" names across daily, weekly and monthly. I will keep fixed name tables and look up an index, so each group also tells me which name fragment anchors the short name, for example "sbhd.daily" or "daily". Storing a separate flag that callers must keep in sync would drift from the group name. So the summary check is recomputed on every read, and any value passed to the setter is overwritten. The stored busy hour check is different. A field in the UDC group counts only when it carries at least one busy hour name, so it depends on more than the group name. I will compute it lazily on the first read and cache it in a nullable Boolean, which the copy constructor carries across.

The short name and name context are derived, not stored. For a stored busy hour group, the short name is the field name from the SBH fragment onward, or the whole name if the fragment is absent. For a summary group, it is the name from the period word onward. Otherwise it is the text after the last dot, or the whole name if there is no dot. The name context is the field name with the short name and its separator stripped off. Both setters exist only for bean-style access and do nothing.

The new state is the KPI alias, a sorted set of user-defined groups, a single user-defined group, the source expression, the UUID, a DataAvailability that the default constructor creates, and an optional list of stored busy hour names. Adding groups skips null and blank entries. Adding a busy hour name creates the list when needed and skips duplicates. In the copy constructor, the group set and the data availability stay shared with the source field, but the busy hour list gets its own copy so callers can add names to it independently. For change detection, isDifferentFrom compares field name, entity name, data availability and the busy hour lists element by element in order. WmApiField is also becoming Cloneable with a shallow clone, which fits the same sharing model.

Equality has to distinguish the same field under different user-defined groups, so equals and hashCode extend the base versions with that group. The hash uses the upper-cased group and equals compares it exactly, so equal objects still hash alike. I should check how the base equals handles a plain WmApiField compared against a WmCommonField.

Tests should cover these cases. "Daily SBH Det" with "a.sbhd.daily.x" gives "sbhd.daily.x". "Daily Summary" with "a.daily.x" gives "daily.x". An ordinary "cell.drops" gives "drops" with context "cell". A UDC field counts as stored busy hour with names attached but not without them, with the list set before the first read. Blank groups are dropped. Copies keep a separate busy hour list. Reordered busy hour lists count as different. Equality separates user-defined groups.